In StartOrContinueTripActivity, three anonymous observers reach the activity through local variables that only alias `this`. They are the DIAX engine-state watcher, the continue-trip button handler and the user-response sender. One alias is misspelled `currentInstace`, and the others are called `context`, which makes them look like an Android Context rather than the activity. This makes the code harder to read and review. The activity should refer to itself in one clear way inside these callbacks, and behaviour must not change. The countdown cancelling, the back navigation, the trip screen launch and the start/continue calls must all work as before.

Today the activity stores itself in a local before it builds an Rx chain. In the engine-state subscription the local is named `currentInstace`, and it is used to call `cancelTimer()` and `onBackPressed()` when `isEngineOn()` is false. In `continueTripClick` and `sendUserResponse` the local is named `context`, and it is used to call `launchTripScreen(...)`, to reach `mTripProvider.continueTrip`/`startTrip`, and to call `cancelTimer()`. All of these callbacks are anonymous inner classes (`SubjectObserver`, `ShortObserver` and a plain observer), so they already hold an implicit reference to the enclosing instance. The locals add nothing except a misleading name.

I could just rename the locals. But a better name still leaves a needless indirection, and someone could later give one a wrong value. Dropping the locals and writing `StartOrContinueTripActivity.this` states the target plainly and fits the Java form for reaching the outer instance from an anonymous class. A bare `cancelTimer()` would also resolve, but the observers have their own `onNext`/`onError`, and `onBackPressed` is the kind of name where the qualifier avoids doubt about which object the call lands on. The qualified form fits in all three places. Turning these into lambdas is not possible as things stand, because the observers are abstract classes with more than one method.

Lifetime does not change. The anonymous observers capture the outer instance either way, so both the explicit local and the implicit outer reference keep the activity alive for the life of the subscription. `engineStateSubscription` is still stored and is presumably unsubscribed elsewhere. That part stays as it is. The DIAX guard, the `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)` scheduling, and the VIN filter in `sendUserResponse` all stay untouched. `continueTrip` and `startTrip` receive the same `TripMode.DIAX` and vehicle arguments.

Nothing else in this file needs to change. The same naming cleanup is under way elsewhere, where single-letter observer parameters are being renamed, but that work is independent of this file. A test should pin down three things. When the engine goes off during a DIAX trip, the timer is cancelled and back navigation happens. The continue button launches the trip screen with the health check flag set when errors are present, and falls back to `launchTripScreen(false, false)` on error. The user response calls `continueTrip` or `startTrip` according to the flag, then cancels the timer.